Dependency injection for FileDownloadService, and the other injected classes such as BaseController, BaseActivity, StreamUrl and DraftsDatabase, can crash while their bindings are being linked. When the linker cannot hand back a binding yet, attach fails on a cast instead of stepping aside. Attaching should tolerate a missing binding so that linking can go on.

Right now attach in the FileDownloadService adapter casts each result of linker.requestBinding straight to a non-null Binding type: realmFactory, network, and the JobIntentService supertype members binding. The change implies requestBinding can return null, probably when the dependency is not resolved yet and the linker means to try again later. In Kotlin, casting null to a non-null type throws, so attach blows up instead of letting linking continue. The fix is to bail out of attach as soon as any request comes back null. I use an elvis return before the cast on each request.

I considered `as?`, but it gives a nullable value that cannot go into the lateinit fields. Making the fields nullable would spread null checks through get and injectMembers. The early return keeps those untouched. One catch is that an early return leaves earlier fields assigned and later ones uninitialised, so a later attach probably has to finish the job. The same pattern must go into every adapter. A test should stub the linker to return null and then a real binding, and check that attach does not throw and that all fields end up set.